The `openStreams` field in `CvFileUtils` is a raw `Map`. Because of that, every lookup has to cast the result to `BufferedOutputStream`, and the compiler can't check which keys and values go in. The map should be typed as String to stream so these casts go away and misuse is caught at compile time.

Right now `openStreams` is declared as a raw `Map` and initialised with `new HashMap<String, BufferedOutputStream>()`. The generic arguments on the constructor are lost because of the raw field type. So `get(fileName)` returns `Object`, and both the write path and `closeFile` cast it to `BufferedOutputStream`. The `put(fileName, bos)` call is also unchecked. That probably triggers raw-type warnings, and the compiler wouldn't catch a wrong value type.

I'll declare the field as `Map<String, BufferedOutputStream>`, use the diamond on the `HashMap`, and drop the two casts. The field stays public and mutable to avoid widening the change. Any other code that touches `openStreams` still needs a look, but it should compile unchanged as long as it only puts String keys and streams.

Behaviour doesn't change. A missing key still returns null, and `closeFile` still returns early in that case, so no new tests are needed. Existing write and close tests should keep passing.